Three Robolectric test classes (WebdavListTest, LocalListTest and RemoteActivityTest) each keep their own private copies of the same UI and file helpers. One long-presses a list row and picks an item from the dialog that opens. One types a name into the dialog's name field and confirms. One waits until a file holds exact bytes. The copies are almost line-for-line identical. They can drift apart, and every new list test would copy them again. I want a single shared version that all these tests use, with every test behaving exactly as it does today.

Right now WebdavListTest has three private helpers. longClick(row, item) calls the list's OnItemLongClickListener on the given row and then clicks the given item on the latest ShadowAlertDialog. typeAndConfirm(text) fills the EditText with id folder_name in the latest dialog, presses BUTTON_POSITIVE, and idles the main looper. await(file, content) polls through Device.await until the file exists and its bytes equal the expected array. LocalListTest has the same three. RemoteActivityTest has await and a variant of longClick that takes the activity and looks up the ListView by R.id.id_list_view on each call.

The cause is plain duplication. Each test class grew its own copy, and nothing ties them together. A fix to one copy, for example a different looper call after confirming, would silently miss the others.

Device is already the shared test utility, and every one of these classes calls Device.await(Callable) to poll. That makes it the natural home. I'll add three public static methods there. An await overload takes a File and a byte array and delegates to the existing polling await. longClick takes the ListView explicitly, because the helper can't reach a test's list field. typeAndConfirm needs no extra argument, since it works from ShadowAlertDialog.getLatestAlertDialog(). Another option is an abstract base test class with the helpers as instance methods. I'd rather not bring in inheritance for three stateless functions. RemoteActivityTest's activity-based longClick also suggests keeping that signature. But taking a ListView is the common denominator: WebdavListTest and LocalListTest already hold a list field, and RemoteActivityTest can look its list up once per test.

Edge cases. The await overload has the same name as Device.await(Callable) but a different arity, so overload resolution is unambiguous, even with lambdas at the other call sites. In pausesAndResumesOneTask the list is now fetched once, before the long-clicks, instead of on every click. That's fine as long as the activity keeps the same ListView instance, which it probably does since nothing recreates the activity in that test. typeAndConfirm still refers to R.id.folder_name. Device sits in galmefen.webdav.virtual_storage, so R should resolve without an import, but that package match needs a check.

Other work: every call site in the three test classes switches to the Device versions. Imports that no longer have a user go away: DialogInterface, Looper and EditText in WebdavListTest; AlertDialog, DialogInterface, Looper, EditText and ShadowAlertDialog in LocalListTest; ShadowAlertDialog, Files and Arrays in RemoteActivityTest. WebdavListTest still calls shadowOf elsewhere, so that static import stays. Whether ShadowAlertDialog, Arrays or Files are still needed by other code in WebdavListTest, and Arrays and Files in LocalListTest, needs a look before removing them. Device itself needs the new imports: AlertDialog, DialogInterface, EditText, ListView, ShadowAlertDialog, File, Files and Arrays.

This is a pure refactor, so the existing tests are the specification. createsAFolder, deletesAFileAndAFolder, renamesWithAMove, the copy/move/paste test, the download tests, LocalListTest's createsFolders, renames and uploads, and RemoteActivityTest's pause/resume all have to pass unchanged in behaviour. No new test is needed. The shared helpers are exercised by every one of those cases.